The 12-pixel character cell size is hard-coded as the literal 12 throughout the UI code: in the main window's minimum and initial size, and in every panel's layout. Changing the glyph size means hunting down every 12. The cell width and height should each be defined once and reused everywhere, so the grid can be resized reliably.

Today MainFrame sets its minimum size and initial size as 12 * 84 + 2 by 12 * 45, per the comment 1010 by 540 pixels. The same 12 appears in AbstractPanel's minimum size and throughout MenuPanel, HelpPanel and GamePanel, sometimes for x steps and sometimes for y steps. Nothing says which 12 is a width and which is a height, so resizing the glyph cell is error-prone. I'm defining separate CHARACTER_WIDTH and CHARACTER_HEIGHT constants on AbstractPanel, since every panel already extends it and MainFrame can reach them as AbstractPanel.CHARACTER_WIDTH. Keeping width and height apart costs little now and allows non-square cells later.

In MainFrame the 84 and 45 cell counts and the +2 padding stay literal, because those are grid dimensions, not cell size. The same holds for fixed pixel values in the panels, such as 995, 492 and 396. Those are still tied to 12 and are worth a later look. A test should check that with both constants at 12, the frame's minimum size is still 1010 by 540 and the panels draw at the same coordinates as before.